In the edit-contact-info binding, the text view that shows the email validation error is exposed under the name stateLabel. So the code that validates the primary email reads the "state" label to show its error. This misleads anyone reading or changing the validation logic, who will think the state field is being touched. The field should have a name that matches what it actually shows.

The abstract FragmentEditContactInfoTdcBinding declares a DenebTextView field named stateLabel and sets it from a constructor parameter of the same name. It sits between areaEditText and cityLabel. The implementation class then takes fragBinding.stateLabel as emailErrorText. It sets that view's text to the required-email message and makes it visible when the email is empty. The view's real job is the email error, so the name is wrong, and a future edit to "state" handling could easily break email validation. The fix is a plain rename to emailErrorLabel, applied to the field, the constructor parameter and the assignment. I keep the parameter in the same position. These bindings assign views by position, and several neighbours are DenebTextView, so moving the parameter would compile but bind the wrong view.

Every reader of stateLabel has to change in step. The Impl class's email check is one. Other callers of this binding still need a look, and possibly a layout id, depending on how the generated names are kept. The same kind of misleading-name cleanup is going into other bindings at the same time. A test should confirm that an empty email shows the required-email message on the view that emailErrorLabel refers to.